The resolver builds its "main launcher" intents with a needless cast on the null data argument, in three places. The cast adds noise, draws redundant-cast warnings, and makes readers wonder whether the data URI matters. I want these intent constructions written plainly with no change in behaviour, so the launcher lookup logic is easier to read and the warnings go away.

In three places, DefaultAppResolver builds an intent with the "android.intent.action.MAIN" action and an explicit (Uri) null, then adds the LAUNCHER category and a package. The first is in the loop over launch targets, the second in the reverse loop over queryInfos, and the third where the best match must itself be a launcher activity. The cast only picks an overload. As far as I know, Intent's only two-argument constructor that takes a String first is the (String, Uri) one, because the (Context, Class) form starts with a Context. So a bare null still resolves to the same constructor and the cast can go. Dropping the whole second argument and using the single-action constructor would also work, but passing null keeps the call shape the same and the edit smaller.

Nothing the resolver computes changes. The same intents reach pm.queryIntentActivities with the same category and package. After this, the Uri import may be unused, so I need to check whether anything else in the class still uses Uri before removing it. A test only needs to pin down that resolution is unchanged: for the same installed launcher activities, the same package comes back.